The terms-and-conditions dialog does not survive configuration changes or process restore. The fragment manager needs a no-argument constructor to rebuild it, and after rebuilding, the listener passed at construction is gone. So agreeing or refusing either crashes or answers no one. When the dialog is rebuilt, it should report the user's answer to a hosting fragment or activity that can receive it. If no host can receive it, the dialog should close rather than sit on screen with buttons that do nothing. A test should cover both cases.

Right now TermsAndConditionsDialogFragment only has a constructor that takes an ActionClickListener and stores it in mTermsAndConditionsListener. The button handlers call that listener. When the activity is recreated, the fragment manager tries to re-instantiate the fragment reflectively. With no public empty constructor that fails. Even with one, the field would be null, because the listener is a plain object reference that cannot go into a Bundle. The root cause is that the callback lives only in memory.

I'll add an empty public constructor for the fragment manager. In onCreate, if the listener is null, I'll look for a replacement. First choice is the parent fragment, if it implements ActionClickListener. Next is requireActivity(), if it does. If neither does, I call dismissAllowingStateLoss(). I use the state-loss variant because this runs during restoration, when a normal dismiss could be refused. I considered keeping the answer in a ViewModel or using a fragment result API. Both would mean reworking every caller. The host-implements-interface fallback fits the existing interface and keeps the constructor-listener path unchanged for current callers. The parent fragment goes first so that a dialog shown from a fragment reaches that fragment rather than its activity. The class comment needs updating to describe the fallback.

The test should cover both outcomes after recreate(). First, show the dialog from an activity that implements the interface, recreate it, press the positive button, and expect exactly [true] recorded on the new activity instance. Second, show it from a plain FragmentActivity with a method-reference listener, recreate it, and assert that no fragment with the "terms" tag remains. Separately, ReadDataFromServerWorker has a similar restart problem with its static inputs. There it should return failure instead of throwing a NullPointerException.